The product detail screen's code is hard to follow because several names say something other than what the code does. The offers builder is named as if it held comma-separated property values, but it builds an HTML bullet list. The quantity popup keeps its options in a list named after languages, and its width helper is named after an age field. Its click handler uses meaningless argument names. One text-resizing parameter is named as a line count but is probably a character index. Behaviour must stay exactly the same; only readability should improve.

The activity works, but reading it means translating names in my head. In the offers section, a StringBuilder called propertyValueCsv gets one "&#8226; " bullet plus "<br/><br/>" per entry of offerList. The result goes through Html.fromHtml into ph_discOfferVal, and an empty result hides the label and the value. Nothing here is a CSV, so I will call it offersHtml. The local `str` copy and the length check stay as they are, because they decide visibility.

popupProdQty has the same problem. It builds LocationModel entries from array_qty_text and array_qty_id and collects them in langArray. The model's country-named setters are clearly reused for quantity values. Changing LocationModel would reach into other screens, so I leave it alone. The list itself becomes qtyOptions. The anonymous OnItemClickListener uses arg0 to arg3, which hides the header offset logic. With the standard parent, view, position, id names, "position > 0" and "position - 1" read directly as skipping the header. The width helper updateSizeInfoAge only returns rldetailQty.getWidth(), so getQtyRowWidth says what it does. It is private and called from a single place here, but I will search the project for any other use before renaming it.

In addClickablePartTextViewResizable, the third parameter is named maxLine. Its callers probably pass a line-end character offset rather than a count of lines, so lineEndIndex fits better. Renaming a parameter does not affect callers. Inside the method I have to check every reference to the old name, so that none is missed and the compiler stays happy. One small cleanup in onCreate: the explicit (View) cast on findViewById(R.id.filter_sep) is redundant with the generic findViewById return type, and the neighbouring lookups already omit it.

I am choosing pure renames over deeper fixes the code seems to invite. Examples are replacing the repeated string concatenation inside append, swapping the empty catch around the preselection lookup, or giving quantities their own model class. Each of those changes behaviour or widens the scope. The empty catch in particular is deliberate. When the list is empty, or selectedPosQty is past the end of a new, shorter list, the lookup throws and the earlier selected_qty is kept. I leave that untouched and keep the comments that explain it, updating only the identifiers they mention.

Edge cases to keep in mind: the adapter is still only set when qtyOptions is non-empty, so an out-of-stock product still shows a header-only popup. Taps on the header at position 0 are still ignored. The popup width still comes from rldetailQty at the moment the popup is built. None of the conditions, bounds or strings change. Since I only touch names inside this one class, no other file needs editing. The only exception would be if the width helper were referenced elsewhere, which the search will settle.

Tests should pin down that behaviour is identical. Two offers should render as "&#8226; A<br/><br/>&#8226; B<br/><br/>" with both views visible, and an empty offerList should hide both. Tapping position 3 in the quantity popup should select index 2 and set txtQtyVal to that entry's id. Position 0 should do nothing. Reopening the popup with a shorter list should keep the previous selected_qty. The popup width should equal rldetailQty's width.